The championship test waits passively for the car to reach the finish, but the car can drift off the stage's heading, stall at the road's edge, and never finish. The test then times out. It should reliably reach the finish, as a real driver would.

Right now, after braking, the test calls game.waitFor with a check that gameMode is 4 and finishTimeMs is positive, and it gives this 90000 ms. During that wait nothing steers. If the car's yaw wanders away from the stage's heading, it can run into the edge of the road and stall. The finish condition is then never met, and the test fails for reasons that have nothing to do with championship logic. A longer timeout would not help. The car has to be kept on course.

So I am replacing the passive wait with my own loop. It keeps the same finish condition and the same 90-second deadline, and it asserts "timed out" once the deadline passes. On each pass I compute the signed yaw error against the stored yaw. Yaw is a 24-bit angle, so I wrap the difference into the range −0x800000 to 0x7FFFFF, which handles wraparound. When the error is larger than 100000 in absolute value, I hold RIGHT or LEFT for 100 ms, picking the direction from the error's sign, and then sleep 50 ms before checking again. The direction mapping probably needs checking against how the game turns. The assertions after the loop stay the same: checkpointIndex is 3 and ralliesCompleted is 1.